The tour screen's pager still binds its page indicator to the old in-app PageIndicator class from app.core. That class is being retired in favour of the shared horizontal pager indicator in the common UI module. The binding code for the tour pager has to resolve the indicator view as the shared component. Otherwise the fragment's field type and its generated binding disagree, and the tour screen breaks at build time or when its views are bound.

Right now TourPagerFragment_ViewBinding looks up R.id.fragment_tour_pager_indicator with Utils.findRequiredViewAsType and casts it to app.core.PageIndicator. I am changing the indicator field in TourPagerFragment to HorizontalPagerIndicator from com.dradatro.android.common.ui. The binding assigns target.indicator directly, so its cast class has to match the new field type. Keeping PageIndicator in the binding would not compile against the new field. It would also fail at runtime once the layout inflates the common view.

The binding file is hand-maintained here, not regenerated. So I swap the import and the class literal passed to findRequiredViewAsType, and leave the other bindings as they are: gradientBackground, paddingContainer, pager, the previous, next and done buttons. The layout for fragment_tour_pager_indicator probably also needs to declare the common view's class. Otherwise the cast fails when the views are bound, so the layout still needs a look. Any call on indicator inside the fragment, such as wiring it to the ViewPager, must exist on HorizontalPagerIndicator, and that also needs checking. A useful test inflates the tour pager and confirms that binding succeeds and indicator is a HorizontalPagerIndicator.